The download task keeps the total file size in a field and accessors named "type". That name says nothing about what the value is. Every caller that computes progress percentages, or checks that the size is known, reads as if it divides by a type. Rename it so the code says "file size" everywhere it is used. Behaviour must stay the same.

In StickerListFragment, the progress callback does two things. It guards on task.getType() > 0 and then computes downloadedSize * 100 / task.getType(). It does this once for the single-sticker batch case and once for the current sticker. The comments already have to explain that getType() holds the file size and that 0 means unknown. That is the problem: the name misleads, and every reader needs the comment. The same pattern appears in TopNewStickerFragment, StickerDetailFragment and DownloadButton. SegmentDownloader also uses it to pick single-file mode, to build segments and to size the temp file.

I'll rename the field on DownloadTask to fileSize, with getFileSize and setFileSize. A plain rename keeps the semantics identical, including reset() writing 0. I'm not wrapping the value in a new type or switching it to long. Either would change the arithmetic, and that belongs in a separate piece of work. The rename has to reach every caller at once or the build breaks. That includes Sticker's size formatting and ProgressCheckTask's completion check. Files not yet updated, such as the database mapping, still need a look. The zero guard before each division stays exactly as it is. A test should confirm that the progress percentages and the completion-state transitions are unchanged, for example that 3 of 4 still gives 75.